The category screen has three lifecycle problems to fix, each guarded by a regression test. First, when a category's fragment stays alive but its view is rebuilt (detached and attached again), the list comes back empty instead of reloading. Second, for articles and books, a failed reply with an empty body that arrives after the user has left still reaches the screen's code. Third, when a category download finishes after the user has left, it must still be saved as downloaded, but no dialog may appear on the closed screen. All three are lifecycle cases that users hit and that the current tests miss.

The category tests cover opening a category, paging and filtering by chip, but only while the screen is alive and in the foreground. Each category can be articles, books or videos, and each is shown in its own fragment. The lifecycle edges are untested: the fragment's view being rebuilt, a reply arriving after the activity is gone, and a download finishing after the user has gone back.

The empty list after a view rebuild probably comes from loading tied to the fragment's creation rather than its view. A detach followed by an attach keeps the same fragment instance but gives it a new view. The new RecyclerView then gets no rows, because nothing asks for them again. The fix in the category fragments probably moves the first load, or the rebinding of data already loaded, to the point where the view is made. I want one test that runs all three kinds: Columns (articles, 22 items, first page of 20), Urdu Literature (books, 22, first page of 20) and Lectures (videos, 4). It should detach and attach the shown fragment with commitNow, then wait until the rows equal the first page again. Going through the FragmentManager directly is closer to a real view rebuild than recreating the activity, because recreation would also build a new fragment and hide the bug.

For late replies, the risk is a callback touching views or a context that no longer exists. A 500 with an empty body is the worst case, since the error path may try to parse the body or show a message. I want a shared way to hold a reply back, destroy the activity, and then let the reply through. The other screens (articles tab, ebooks tab, search) need the same check, so the helper belongs in the shared test environment, not in each test class. Whether it already exists there, or what it checks after the reply lands, still needs a look. Here I apply it to articles and books only, with one held request each. Videos are left out because the task only names articles and books.

The download case is subtler. Cancelling the work when the activity is destroyed would be wrong, because the user asked for the category to be stored and expects it offline later. So the download must finish and mark category 7 as downloaded in Room. Only the UI part, the completion dialog, must be skipped. The check for that is probably a guard on whether the activity is finishing or destroyed before any dialog is shown, rather than a weak reference that only hides the crash.

The download test starts from the Columns category with its first 20 rows loaded. It picks the download menu item from the toolbar and confirms the dialog. It waits for exactly one request at the stub, then remembers the latest dialog, which is probably the progress one. Next it pauses, stops and destroys the controller, and only then releases the answer "[]". It waits for the Room row to be marked downloaded, and then gives the main looper a short extra time so a late dialog would have a chance to show. The assertion is that the latest dialog is still the same instance, checked with assertSame and not by a count, since earlier dialogs stay in the shadow's history.

Edge cases: the reply must be held until after destroy, or the test passes for the wrong reason. The database check reads the category twice under a null guard, because the row may not exist yet. The imports this needs are Dialog, FragmentManager, ActivityController and assertSame.